Our custom widgets read their own size and visibility through accessors with an unclear trailing "2": getWidth2, getHeight2 and isVisible2. Every paint, layout and hit-test routine in the input field, buttons, status bar and result items uses them. The names hint that a second, different width or visibility exists, which confuses anyone writing or reviewing widget code. Widget code should use the plain getWidth, getHeight and isVisible names. Drawing, layout and touch handling must behave exactly as they do today.

Right now InputField reads its own width through getWidth2 wherever it draws. That covers the truncated hint text, the 43 px header band, the divider and focus lines inset 6 px on each side, the action and close icons placed 10 px from the right edge, and the loading area cleared under the header. getHeight2 sizes the text editor and that loading area, and isVisible2 gates the pressed close icon. The touch handler builds its close-icon hit box from getIconX, getWidth2 and getHeight2. GreenButton and LabelButton use the same three accessors in their paint code, and LocationStatusBar and TripResultItem use getWidth2 and getHeight2 in their paint and layout code.

I have no behavioural complaint to fix. The problem is naming. The "2" suffix tells a reader nothing, and it makes them wonder whether another width or visibility exists that they should be using. Widget authors should be able to write getWidth(), getHeight() and isVisible(), which is what anyone would reach for first. The base classes need to expose those names, probably on Widget and ItemBase or on whatever they share. I still need to check where the suffixed versions are declared and whether a parent type already defines a getWidth, getHeight or isVisible. If one does, I need to confirm its signature and meaning match, so that the call sites don't silently pick up different semantics.

I'm doing a straight rename at every call site. The alternative is to keep the suffixed methods and add delegating aliases, but that leaves two names for one value, which is the confusion I'm removing. Copying the size into fields in each widget is also wrong, because the values come from the base class and can change with layout. Every expression keeps its arithmetic, and only the accessor name changes. That includes the redundant `padding + getWidth() - padding - 10 - icon width` form, whose comment already explains that the padding terms cancel. In paintCloseIcon the pressed image is still chosen under the same isVisible condition as before. I'm not changing any logic here.

Edge cases are about making sure nothing shifts. getIconX should still give 210 for a 240 px field with a 20 px icon. The hint is still cut to the width minus 30 minus the close icon, which is 190 in the commented example. In LocationStatusBar, textWidth must still be computed after the width is known, which its comment asks for, and it should come to 188 at 240 px. TripResultItem should still get 190, and its title baseline should still sit at half height, or half height plus half the font height when there is no subtitle. The close-icon hit test keeps strict comparisons on both axes: x greater than getIconX and less than the width, y greater than padding + 9 and less than the height.

The widgets shown are not the only ones affected. Every other subclass of Widget or ItemBase that calls the suffixed accessors has to switch in the same change, or the build breaks once the old names are gone. A project-wide search for getWidth2, getHeight2 and isVisible2 should come back empty afterwards. Comments that mention the old names need the same treatment.

A test should pin the numbers above. It should lay out an InputField at 240 px with a 20 px close icon and assert getIconX is 210. It should check that a tap just inside the close-icon box cancels the search and that taps on the boundary don't. For LocationStatusBar and TripResultItem, it should assert the computed textWidth and titleY for a known width and height. GreenButton and LabelButton should still centre their labels at half the width whether or not they are visible. If those values match before and after, the rename has kept the behaviour the task asks for.